The helper that applies an alpha to a packed colour value is called as `Color2.withAlpha` from many UI files: the details card, music rows, the sleep-timer scrim, upload and delete dialogs, and others. `Color2` otherwise holds palette constants such as `primary`, `onSurfaceVariant` and `BASE`. Having a utility sit beside palette values makes the colour API harder to follow. Every caller should use the alpha helper from its general-purpose colour utilities home, `Colors`, so call sites read consistently. Rendered colours must not change: same alphas, same base colours, same fallbacks.

In this card content, `Color2.withAlpha(alpha, color)` turns up in several places. It builds the expanded container from `Color3.accent` at `MaterialDefaults.focusAlpha`. It builds the enabled container from `Color2.primary` at 0.22 in two spots, one guarded by `this.enabled` and one by `z2`. It builds the overlay background from `Color2.onSurfaceVariant` at 0.45 and the secondary text from `titleColor` at 0.75. Each call takes a float alpha first and a long colour second, and it returns a long that goes straight into a container colour, a background modifier or `renderText`.

The call sites are not wrong. The issue is where the helper lives. The goal is to call the same operation through `Colors` at every site in the project, not only in this file. Other files use it in the same way: music item rows, the sleep timer and upload scrims, the delete-cache dialog, and the LAN row. So I make the change everywhere together and don't leave a mix of the old and new names. One easy mistake would be to rewrite the palette constants as well. `Color2.primary`, `Color2.onSurfaceVariant`, `colorScheme.surface` and `Color3.accent` are still colour values, so they keep their current owner. Only the helper call moves. In at least one other file a transparent constant is also referenced through `Colors`, so I check case by case which constants go with it.

The edge cases are about behaviour, not syntax. Argument order has to stay alpha first, then colour. The fallbacks, `colorScheme.surface` when collapsed or disabled, must keep their current branch conditions. The focus alpha still comes from `MaterialDefaults.focusAlpha`, and no numeric value changes. I also need to confirm that `Colors.withAlpha` exists with the same signature and semantics before pointing callers at it. If it doesn't, it has to be added, or moved there from `Color2`. I also need to check whether anything still uses `Color2.withAlpha` afterwards, so the old entry point can be removed or kept on purpose.

Testing should pin down that the output is the same. I would like a unit check that `Colors.withAlpha(a, c)` matches the previous result for a few alphas, including 0.22, 0.45 and 0.75, and a colour with existing alpha. Where screenshot tests exist, the expanded and collapsed card, the enabled and disabled states, and the overlay and secondary text should look the same before and after.